The React Native wrapper and its view manager no longer build against the core video player class. The wrapper turns off a `sendEvent` flag, asks whether its session is the active one, and wants to hook the host resume, pause and destroy callbacks. The player class offers none of this. It also still uses old names for the logger, the network listener and several source properties. I want the player to compile against the current library and to give the wrapper what it needs: scaling refresh, jumping to the live edge, reporting ad taps and clearing a source's session.

The player class still refers to names the rest of the library has moved away from. It imports and returns a `Logger`, while `PlayerView` now hands out a `VideoLogger` from `LoggerProvider.instance().logger()`. It reads `videoSource.type`, `videoSource.isReady` and an `isLive` property, and it merges context into `videoSource.metadata`. It also builds its network callback from `NetworkUtil.ConnectivityListener`. The logger rename is clear from `PlayerView`. The source and network renames are probably part of the same sweep, and I need to check each one against the current source and network classes: `playerType`, `hasStream()`, `isLive()`, `contextParams` and `NetworkListener`.

The wrapper subclass tells me what the base class must expose. It assigns `this.sendEvent = false`, so the player needs a public mutable `sendEvent`. It should default to true so plain players behave as before, and I still need to look at where the flag is consulted. The wrapper calls `getIsSessionActive()`. The simplest answer is to ask the session entry and return false when there is none. The wrapper is also a `LifecycleEventListener` whose callbacks share the names `onHostResume`, `onHostPause` and `onHostDestroy`. Those are final today, so it cannot override them to add its own work. I make them open, and existing callers are unaffected. `dispatchEvent` is already open.

While I'm in `registerEvents` and `unregisterEvents`, there is a real locking bug. Both methods synchronize on `isRegistered`, which is a boxed Boolean. The field is reassigned inside the block, so two threads can end up holding different monitors. The boxed TRUE and FALSE instances are also shared process-wide, so unrelated code could contend on them. I could add a dedicated lock object, but `this` is enough for two short critical sections and keeps the register/unregister pair on one monitor.

The remaining needs are small helpers, and each one degrades to a no-op when there is nothing to act on:
- `applyScaling` asks the player view to lay out again after resize or scale modes change.
- `seekToLive` seeks the player view to its own duration, which is the end of its window.
- `reportAdClick` sends an "adTapped" event with an empty map through the player view.
- A static `clearVideoSession` looks up the manager entry for a source and releases it, doing nothing if no entry exists.

I need to confirm that the player view's `seekTo`, `getDuration` and `sendEvent` have the signatures I'm assuming.

Some edge cases need care. `getSourceType` keeps its fallback to `PlayerType.ALNEREN` before a source is set. The context update still touches `videoSource` directly, so it still throws if called before a source exists. It writes into both the player's source and the manager entry's source, then refreshes the logger provider and the monitor. With `+=` on `contextParams`, the result depends on whether that property is a mutable map or a reassignable read-only one, and I should check which. If the entry shares the same source object, the merge simply happens twice with the same keys, which is harmless.

Tests should pin down the following:
- `getIsSessionActive` is false with no session entry.
- `clearVideoSession` on an unknown source does not throw.
- Concurrent register and unregister calls never add the network or session listener twice.
- `seekToLive` and `reportAdClick` are silent with no player view.
- A context update lands in both sources and triggers `notifyChanged`.
- The wrapper module and the view manager compile against the updated class.